On the regional league screen, tapping a region in the grid does nothing. The league name and country list stay on the first region. Tapping any region tile should switch the screen to that region: its name in the header and its countries listed below.

RegionalLeagueActivity sets up rvRegionalLeague as a three-column grid backed by RegionalLeagueAdapter. It wires taps through `onItemChildClickListener = ClickDispatcher(17, adapter, this)`. A child-click listener only fires for child views that have been registered for clicks. A tap on the tile itself therefore probably never reaches the dispatcher, and the selection never changes. The fix is to attach the same ClickDispatcher as the adapter's `onItemClickListener`, so the whole row triggers it. Registering child IDs inside the adapter would also work, but it ties the behaviour to specific views and leaves the tile's edges dead.

The test in DataJobsTest should tap the second grid row by performing a click on the row view, not on a child. It then waits until rvData holds the second region's entries, which is two in the test backend. It asserts that tvLeagueName reads "Text europe league" and that the first country's tv_name reads "England".